Cancelling the current account in the account centre's first page does not fully sign the user out. The SDK's login state still holds the user, and the ticket is only overwritten. Failures pop up a message dialog, unlike the lightweight toasts other centre actions are meant to use. Logout should leave no logged-in user anywhere.

Today CancellationClickListener's onSuccessful blanks the ticket with AccountStore.saveTicket("") and nulls YYHAccountCenter.currentAccount, then finishes the centre. AccountManager.currentUser is never cleared, so code that checks it probably still sees the old user after cancellation. I'll clear both fields together in one assignment. I'll also use AccountStore.forgetTicket() rather than saving an empty string, so "no ticket" is an explicit state and not a magic value. Whether other places still write "" as the ticket still needs a look.

The same pass moves every centre callback from RequestListener to RequestCallback and off showMessage, mostly to showToast, so this class has to follow or it won't fit the requester's expectations. A Robolectric test should log in, trigger cancellation, and assert that both currentAccount and AccountManager.currentUser are null and the centre has finished. On failure it should assert that a toast appears, not a dialog.